The personal-center screens tell requests and their responses apart using bare integer tags such as 18 for logout. These numbers are copied by hand into each send call and each response check, so they are easy to mistype or to reuse by accident. Each request kind should have one named, shared identity.

In SettingActivity, logout sends a POST through mode.sendPost with the literal 18. The BackDataLisener callback checks 18 == requestCode before it casts the result to HttpResult<String> and finishes all activities. The send and the check have to stay in sync, but nothing links them, and other personal screens use 10, 11, 13, 14, 17, 19 and 20 the same way. A collision or a typo would send a response to the wrong cast without any warning. I'll define the codes as named constants on PersonalMode, which already owns these requests, and use DO_LOGIN_OUT in both the send and the check. A per-activity constant would keep each file tidy but would not stop two screens from picking the same number.

The value has to stay 18 so that the logout behaviour is unchanged. The URL, the null params and the state handling stay as they are. The other activities and the fragment that use these tags need the same replacement. A test should confirm that the logout success path still fires, and that the constants on PersonalMode are all distinct from one another.